When I search in the recent-calls search screen, only matching contacts show up. Calls that match the keyword are looked up in the call log but never appear in the list. The result count only covers the contacts, and scrolling down does not add more results. The search should show matching contacts first, then the matching calls under their own header. Further pages of calls should be appended as I scroll, with a spinner under the list while the next page loads. The count should reflect everything listed. Otherwise searching by number or name misses most of what people look for.

Right now `search` in RecentSearchViewModel fills `searchItems` with contact rows only. It then subscribes to `repositoryCall.searchCallLog(targetQuery, null)` through a chain of methods with unclear names (`n`, `g`, `f`, `o`, `r`) and `t7.a_2` placeholders. The mapping step returns the results unchanged. The per-emission handler only posts `loading` false and posts `searchItems` to `contactResults`. The later step posts `resultCount` as `searchItems.size`. Nothing ever turns the returned calls into rows, so the list and the count describe contacts alone. The page-loading path in SearchScrollListener calls a different `search` method with its own handlers, so the follow-up pages are not tied into this view model's list either.

I want one method, `addCallResults(log: CallLog)`, that both the first search and the scroll listener feed. It appends `log.calls` to a running `foundCalls` list and builds call rows from the whole list with `buildCallItems`. Each row is wrapped as `SearchViewData(SectionLayout.CONTENT_CALL, ...)`. The `searchItems` list becomes the contact rows, then a `HEADER_CALL` row, then the call rows. Rebuilding from the full `foundCalls` list rather than appending rows is deliberate: date rows from `buildCallItems` depend on neighbouring calls, and appending page by page could duplicate a date row at a page boundary. For that to work I need the contact rows kept separately, so I snapshot them into `contactItems` right after the contact filter runs. Without that snapshot, every page would stack on top of the previous `searchItems` and repeat calls.

A few edge cases. When no calls match, there should be no header at all, so the header is added only when `callRows` is non-empty. A new search must start from nothing, so `foundCalls` is reset alongside `searchItems`. A page of fewer than 20 calls marks `isLastPage`. A full page of exactly 20 does not, so one more, possibly empty, request may follow; an empty page then rebuilds the same rows and sets the flag. I'm not sure 20 matches the server's page size, so that still needs a look in the repository. `doOnNext` runs before `observeOn` in the search chain, so it runs off the main thread. That is why everything in `addCallResults` uses `postValue`.

I'm moving to standard RxJava operators: `doOnNext`, `doFinally`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `addTo(this)` from `app.rx`. The finally step goes through `CallbackDispatcher(this, targetQuery)`, which probably stores the query as the old `f` step did and ends the loading state. I need to confirm that. The initial spinner now uses the base class's `showLoading(true)`. The old `loading` field becomes `showProgress`, meant only for the bottom spinner during paging, and `addCallResults` clears it. The contact source is read through `contactsSubject.value` instead of `A()`. `stripDashes` is used as an extension.

Other code has to follow. SearchScrollListener should set `showProgress` true, call `searchCallLog(query, baseDate)`, and route pages into `addCallResults` with the same `CallbackDispatcher`. The LiveData fields get `@JvmField`, probably because Java or binding code reads them as fields. Any layout or activity still bound to `loading` has to be switched to `showProgress`. Tab1ViewModel and TrashViewModel are moving to the same operators and shared `showLoading` helper, so the base class signatures need to line up.

Tests should pin down a few things. Contacts come first, then one header, then call rows. The header is absent when no calls match. A second page extends the call rows without duplicating contacts or earlier calls. `resultCount` equals the full row count. A page of 19 calls sets `isLastPage` and a page of 20 does not. Starting a new search discards the calls from the previous one.